The calendar style constructor in b_2 resolves its theme style using a calendar class with an unclear name, k_2. That class should carry a readable name so the style lookup is clear to maintainers. Style resolution must behave exactly as it does today.

The b_2 constructor calls BindingAdapters.resolveStyle with the canonical name of k_2 and R.attr.materialCalendarStyle. It then reads Styleables.materialCalendar and builds ItemStyles entries from resource indices 3, 1 and 2. The name k_2 says nothing about what the class is. Since it is the material calendar whose style we look up, I'm renaming the class itself to MaterialCalendar rather than adding a comment or an alias here. Every other reference then benefits too.

One thing to watch: getCanonicalName() now yields a different string. If resolveStyle uses that string as a key, for example for logging or a lookup table, I need to check that nothing depends on the old value. The import changes here, but the rename has to happen at the class declaration and at all other usages in the datepicker package. A test should build b_2 from a themed context and confirm it resolves the same style resources as before.